The prize bottom sheet can crash the app when Android re-creates it after a configuration change or process death, because the sheet cannot be rebuilt without its constructor arguments. It should restore without crashing and simply close, since its prize and callback are lost.

AddPrizesBottomSheetFragment takes prizeNo, isEdit, prizeModel and the OnPrizeAddCallback as constructor parameters with no defaults. When the system restores a fragment, it re-instantiates it through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, it would have lost the prize it was editing and the callback into the posting screen. The proper fix would move the data into arguments and hand the callback over through a shared ViewModel or a fragment result. That touches every caller, though, and the callback cannot be put in a Bundle anyway.

I am taking the smaller route. I give each parameter a default: 0, false, null, and a no-op OnPrizeAddCallback. That lets Kotlin generate a no-argument constructor. Then, in onCreate, when savedInstanceState is non-null, I dismiss the sheet right away, so it never shows with empty data. The same pattern applies to the other bottom sheets, and CountryAdapter's context has to become nullable for the country sheets. A test should rotate while the sheet is open and check that the app does not crash and the sheet goes away.